Several Robolectric test classes each work out which drawable resource an ImageView shows in their own way. GroupFormTest and CategoryFormTest keep identical private copies of the same lookup, and BrowseTest spells it out inline at each assertion. I want one shared way to ask this, so the duplication goes away and future tests can reuse it.

Today GroupFormTest and CategoryFormTest each declare the same private static iconOf that calls shadowOf on the view's drawable and reads getCreatedFromResId. BrowseTest repeats that expression inline in two places: one assertion on a category icon, and one waitFor callable. All three classes extend AppTestCase, which already holds shared helpers such as chosen and dialogMessage. That makes it the natural home, so I'll put a protected static iconOf there and import ImageView. Making it protected matches the other helpers and keeps it scoped to subclasses.

Next I delete the private copies and switch BrowseTest to the helper. CategoryFormTest and BrowseTest then no longer need their static shadowOf import, so those imports go. In BrowseTest's waitFor, the null-drawable guard has to stay ahead of the iconOf call, because the helper assumes a drawable is present. Behaviour shouldn't change, so the existing tests compiling and passing is what confirms the refactor.